The shared text-formatting binding adapters in com.velrinix.onecar.databinding.adapter live in a class whose name ends in a stray "2". The name doesn't describe the class and suggests a second or temporary copy. The class is being renamed to TextViewBindingAdapters. Every order-module binding that calls it (setResString, setRmb2f, setPrice, setRmb3f, setTime and the others) must reference the new name so the module compiles. Its formatting behaviour must not change.

In this buyer-order item binding, the adapter class is imported near the top and then called three times during binding execution. Under the 0x...L dirty-flag guards, setResString formats mboundView4 with "共 %d 件" and the item count. setRmb2f fills mboundView6 with actuallyAmount and mboundView8 with waitPayAmount. The class itself is being renamed to TextViewBindingAdapters, so the old import and the calls will stop resolving and break the build.

The fix is a straight substitution of the class name in the import and at each call site. Arguments, dirty-flag masks and visibility calls stay exactly as they are. I considered keeping a deprecated TextViewBindingAdapter2 that forwards to the new class, but that only keeps the confusing name alive. Data binding resolves these static methods by class, so a clean rename across all callers is simpler. The same edit is needed in the pay-info, order-goods and order-statistics bindings. Some of those use the fully qualified name rather than an import. Other modules probably reference it too and need a project-wide search. The layout XML probably uses attribute names rather than the class name, but it is worth a check. A test should confirm the module compiles and that a bound item still shows the same count text and RMB-formatted amounts, including when the values are null.